Views across the app have their visibility set with bare integers like 0 and 8 rather than the named View constants. That makes the intent hard to read and easy to get wrong. In ModifyPhoneActivity the password layout is hidden with a literal 8, and it should say what it means.

In ModifyPhoneActivity, the verify-code-first branch sets the title, hides account_password_layout by calling setVisibility(8), relabels confirm_text, and sets verifyCodeFirst to true. The literal 8 is View.GONE, so the behaviour is correct. Still, a reader has to know the mapping, and a slip between 4 (INVISIBLE) and 8 would go unnoticed. The same pattern shows up in UserMyProfileActivity, BigPictureLoadTask, SelectCourseTabFragment, InputDialog and MyCourseFragment. There, comments like "0 is VISIBLE and 8 is GONE" sit beside other notes just to explain the numbers, so this is a codebase-wide cleanup.

The fix is to use View.GONE, which means adding an android.view.View import here. I'm not introducing a helper, because the framework constant already says exactly what is meant. Behaviour stays identical because the constants have the same values, so no new test is needed beyond making sure the screen still hides the password row when verifyCodeFirst is set. The remaining files probably need the same import check.